Stopping an exploratory session can act on the wrong session. If I open "Run exploratory session" on one session, close that window, and then select a different session and choose "Stop exploratory session", the session I selected is not stopped. The stop should always apply to the selected session, so that testers can trust the status shown in the campaign tree.

Right now stopExploratorySession only checks whether Actions.cacheX is non-null. If it is, the stop goes through that panel's submit(). But showRunExploratorySession caches a new ExploratorySessionPanel every time it opens, even when no dialog appears. Nothing I can see here clears the panel when the run window is closed. So after someone runs session A and leaves, the panel for A stays cached. A later stop on session B submits A's panel and never touches B. The exploratory_session argument is ignored on that path.

I could clear cacheX when the run window closes, but the comments say cacheX is set on purpose even without a dialog. Other paths probably rely on that, and I'd have to find every exit. The smaller fix is local: use the cached panel only when its getSessionIndex() matches exploratory_session.getId(). Otherwise fall through to the direct DataAccessFacade write and the tree reload. A stale panel for the same session still submits, which matches the current intent.

That direct branch now runs much more often, so updateExploratorySessionStatus has to write the right column. It currently targets expl_status, but the table's column is status, so that query needs correcting too. A test should insert a second session, run and close the first, stop the second, and check that only the second reaches status 4 while the first keeps its status.